Some of the app's shared helper utilities need an application context, but nothing gives them one at startup. Any code that calls them before a context has been set probably fails or misbehaves. They should work anywhere in the app from launch, the same way the SP and toast helpers already do.

Today the `onCreate` of `AppLifecycleListener` initialises `SPUtils` and `ToastUtils` with the `Application` and then plants a Timber `DebugTree` when `StudyConfig.LOG_ENABLED` is set. The general `Utils` class in the same package is never handed the application, so any helper in it that relies on a stored context has nothing to use. That would probably make it break when called from a presenter or another non-Activity class.

I'll follow the pattern already there and call `Utils.init(application)` right after the other two inits, before logging setup. I won't pass a context at every call site, because that would spread through the callers. Keeping all startup inits in this one lifecycle hook keeps things consistent. I still need to check that `Utils` has a static `init(Application)` that stores the context, and whether it has to run before `SPUtils` or `ToastUtils` if they depend on it. A test should confirm that `Utils` returns a usable context after `onCreate` runs.